The game state fields have names that do not say what they hold. The own seat is called bidSeatOne, the trick leader roleNone, and the own hand handHistory, so anyone reading the table code or its tests has to guess. The fields should be renamed to describe their contents, with behaviour unchanged and the existing tests still passing.

The fields on PlayAi read like leftovers from some other card game. roleSingle, rolePair, roleBomb and roleMax are really seat numbers. roleNone holds the seat that leads the trick, hand holds the cards on the table in the current trick, secondSuit is the lead suit, handHistory is the local player's hand, and the isLandlord-style booleans record which seat won with an ace. The misleading names are the whole problem. The logic is fine, but code like "handHistory.size() == 13" hides what it checks. So I am renaming in place to mySeat, rightSeat, topSeat, leftSeat, leaderSeat, trickCards, leadSuit, myHand and the per-seat WonWithAce flags. I am not wrapping the fields in accessors, because that would grow the change for no gain.

Every reader has to move with the rename. That includes Playing, including its javadoc that still says bidSeatOne, and the test classes. In PlayingTest, the test that forces the dealer onto the own seat should set turnIndex and leaderSeat to mySeat, then check myHand holds 5 cards after the deal and 13 after the rung is chosen. Those counts and the rest of the flow stay exactly as they are.